Event processing misbehaves in two ways. A reaction event with no reaction payload still writes a null-derived update to the database and adds a null entry to the emitted list. Subscribers to the user and chat change streams can also find their list emptied after they receive it. Both need fixing so listeners get accurate, stable data.

In the reaction branch, `likes` and `blocked` are read through safe calls on `reaction`. Then `database.updateUserReactionToMe(uid, likes, blocked)` runs and `reaction` goes into `reactList` whether or not it is null. So a missing reaction gives a database update with null values and a null item in the emitted list. I'll guard both calls on `reaction != null`. I am skipping the event rather than writing nulls because a null relation probably means "no info", not "cleared". Whether `uid` can also be missing still needs a look.

In the flush section, `userSub.onNext(userList)` hands over the live mutable list, and the very next line clears it. Any subscriber that holds on to the list or reads it on another scheduler sees it empty, or sees it change while reading. Emitting `toList()` copies fixes that. A test should emit two users and one reaction event with a null reaction. It should check that the received user list still has both entries after the flush and that the database was never updated for the null reaction.